When a keystore is configured, the REST client used to call the OAuth server accepts any server certificate and skips the hostname check. So it cannot tell whether it is really talking to the intended OAuth server. The client should check the server's certificate against the trusted certificates held in that same configured keystore, and check that the hostname matches.

Right now `buildRestTemplate`, when `keystorePath` is set, builds an `SSLContext` that loads our client key material from `keyStore(password)`. It then passes a trust strategy that returns true for every certificate. The `SSLConnectionSocketFactory` is also created with a `NoopHostnameVerifier`. Together these mean the handshake never rejects a server certificate or a hostname mismatch, which is what the comment "Ignore SSL verification" says. I want to trust only the certificates in the keystore we already load. I'll pass `keyStore(password)` to `loadTrustMaterial` with a null strategy so the standard chain validation applies. I'll also build the socket factory without an explicit verifier, which probably falls back to the library's default hostname checking. I'm reusing the same keystore rather than adding a separate truststore setting so no new configuration is needed. The cost is that `keyStore` gets read twice, which should be harmless. The `NoopHostnameVerifier` import becomes unused and goes away, and the comment should describe the new behaviour.

There are edge cases. Existing deployments now need the OAuth server's certificate or its issuing CA stored as a trusted entry in that keystore. The server certificate's names must also match the host we call, or connections will start failing. The branch for a blank `keystorePath` is untouched. Tests should pin down three things. A handshake succeeds against a server whose certificate is trusted in the keystore. It fails for a certificate that isn't trusted. It fails when the hostname doesn't match the certificate.